When a user opens their own dynamics page, taps its edit button, and saves a new nickname in the profile editor, the page does not update. It keeps showing the old name until it is reopened. The own page should reflect the saved profile right away. Another user's page must keep showing that user's own details.

UserDynamicActivity listens for events in a switch on the event key. It already refreshes its header from a UserInfoEntity when it receives "SEND_USERINFO". Saving in UserInfoActivity probably posts "USER_OR_FAMILY_PROFILE_MODIFY" instead, which the page ignores, so tvUserName stays stale. The simplest fix is to add that key as a case that falls through into the existing "SEND_USERINFO" handling, so there is no second copy of the header-update code. The saved profile always belongs to the signed-in user, though, so the new case must break early when isSelf is false. Otherwise another user's page would be overwritten with my nickname. I still need to check that the payload of the modify event is a UserInfoEntity. If it is not, the instanceof check in the shared branch leaves the entity null, and I should see how that branch handles null.

The test opens the page with uid set to me and sex set to 0. It clicks user_edit and asserts that the next started activity is UserInfoActivity. It then opens that editor, sets the nickname to "Annie", clicks title_bar_right, and settles. Finally it asserts that tvUserName on the still-open page reads "Annie".